Every view binding class reports a missing required view by calling ix3.j. That name doesn't say what the helper does, so anyone reading a binding's bind method has to look it up. It should be renamed so its purpose is obvious at the call site. Behaviour must not change.

Each binding's bind method looks up its required child views with ViewBindings. If one is absent, it resolves the resource name of the failing id, builds the message "Missing required view with ID: " plus that name, hands it to ix3.j, and then returns null. The trailing return null suggests the helper never returns normally. Nothing in the method name suggests a null-pointer-style throw, so I'll confirm that against its body. The problem is only the name: ix3.j hides what happens at every failure point.

I'm renaming the class and method to ViewBindingErrors.throwNullPointer in the unnamed package. I'm not inlining a throw into each binding, because the shared helper keeps one place for the failure behaviour. The import and the call site change in every binding, including WsCountdownIndicatorBinding. The message text stays the same. Any other callers of ix3.j still need to be found and updated. A test should bind a root that lacks a required id and assert the exception type and the exact message.